The encrypted field class relies on a crypto helper whose methods have unclear one-letter names (a and b, overloaded), so nobody can tell which call makes a salt, makes an IV, encrypts or decrypts. We want readable calls with clear meaning and documented behaviour, so the vault-data code can be reviewed and maintained.

Today CryptoFieldBase, when it encrypts, creates a NativeCrypto and calls a() for a salt and a(salt) for an IV if either is missing or fails isValidSalt/isValidIV. It then calls a(bytes, salt, iv, key) to fill _encryptedData. When it decrypts, it passes the same four arguments to b(...) before converting the result back into _secureData. The call site only tells these overloads apart by argument count, which is the root of the confusion. I am giving the helper descriptive methods that do authenticated AES-GCM, with the AES key derived from the salt and the key. Here I only rename the four calls, so the encrypt/decrypt flow in this class stays the same.

A few things still need a look. isValidSalt and isValidIV must accept a 16-byte salt and a 12-byte IV. decrypt now declares GeneralSecurityException, so the surrounding decrypt block must catch it or pass it on. Data stored in the old format probably won't decrypt under the new scheme. The IV no longer depends on the salt. Tests should cover an encrypt-then-decrypt round trip, a fresh salt and IV when the fields are null, and that a wrong key or an altered ciphertext throws.